DemandGatherFragment still uses the old base-fragment names `viewBind` and `mActivity`, while sibling fragments use `binding` and `activity`. It should follow the same convention so every fragment reads alike and keeps compiling as the shared base class settles on one naming scheme.

In `initViews`, the fragment takes its root view from `viewBind.root`. It builds `DemandGatherAdapter` with `mActivity`, attaches the adapter to `viewBind.dataList`, and creates `LoadStatusHelper` from `viewBind.loading.root`, `viewBind.loadFail.root` and `viewBind.dataList`. `BaseFragment` already calls `ToastUtil.show(activity, ...)`, and several sibling fragments use `binding.*`. So the base class probably exposes `binding` and `activity` now, and this file is one of the last places left on the old names.

The fix is only a rename. `binding` replaces `viewBind` and `activity` replaces `mActivity`, and the logic stays as it is: the JSON `"data"` parsing, the retry that only calls `loadData`, and a null subject failing again on every retry. One point still needs a check. In Kotlin, `activity` should resolve to the base class's field rather than the nullable `getActivity()` of `Fragment`, and `DemandGatherAdapter` needs to accept whichever type that turns out to be. A test should confirm that the list still binds to `dataList` and that retry still shows the failed state when the subject is null.